When several reminders fire, each new notification replaces the previous one. Tapping any notification also opens whatever reminder fired last, not the one it was shown for. Each reminder should get its own notification, and tapping it should open that reminder's item.

Right now `ReminderReceiver` builds the content `PendingIntent` with request code 0 and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That is an activity flag, not a `PendingIntent` flag. It also posts every notification with id 0. Because the code and id are the same for every reminder, the system reuses one `PendingIntent` slot and one notification slot. The second reminder overwrites the first, and the extras get mixed up. I want to key both the notification id and the request code on the reminder's `_id` extra, using `bundle.getString("_id").hashCode()`. I will use `PendingIntent.FLAG_UPDATE_CURRENT` so a re-fired reminder refreshes its own extras. A hash can collide, and a missing `_id` would throw. I'm assuming the sender always includes `_id`, but that still needs a look.

The settings test looks up the posted notification by id 0, so it has to switch to `"KHABAR24".hashCode()`. It should keep asserting that the tap intent carries `_id` "KHABAR24" and opens `MainActivity`.